The showcase screen tests repeat themselves. In StoreEnvironmentActivityTest, two tests each build ten album pictures by hand with the same loop, once named photo0..photo9 and once room0..room9. The chat screen test carries its own private copy of the "has Glide loaded a real picture" check, which already exists in the shared picking support. I want these duplicates folded into shared helpers so the tests stay short and the same checks don't drift apart. Test behaviour must not change.

Right now the store environment tests fill a String array of ten by calling Picks.picture with a name plus an index. They then hand the array to Picks.pick and wait until shown(a) reaches 10 or 11. The loop is copied in both tests and differs only in the prefix. I'll add a small static helper in the test class that takes a prefix and a count and returns the paths in index order. Order matters because the album hands pictures back in that sequence. Each test then becomes a single Picks.pick call, and the waits and row assertions stay as they are. I'm not moving the helper into Picks, because only this class needs named batches for now.

ChatActivityTest has a private loaded(ImageView) that does the same check as Picks.loaded: a BitmapDrawable whose shadow was not created from a resource id. I'll delete the copy and call Picks.loaded. That means Picks has to be public, along with its loaded method, since the chat test is in a different package and has to import com.torvirex.bussiness.mine.activity.Picks. The BitmapDrawable import in the chat test then goes unused and should go. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the same pictures and the same loaded check.